Several names in the capture path say nothing about what they hold. The filter method is `matches2`, the model's add parameter is `file` although it takes a transaction, and fields like `owner` and `state` are vague. Rename them so the proxy-to-table flow reads clearly, with no change in behaviour.

EntryTableModel.addEntry takes an HttpTransaction but calls the parameter `file`. It appends it to allEntries and, if `filter.matches2` accepts it, to visibleEntries, then fires a row-insert event and returns the visible index or -1. The refilter loop calls `matches2` too. UrlFilter has no other `matches` overload for transactions, so the "2" suffix is probably unexplained noise. I am renaming it to `matches` and the parameter to `transaction`. I am keeping the method bodies and the synchronized modifier exactly as they are.

The rename reaches other files. The UrlFilter declaration changes. ProxyFilterSource uses `owner` and `state`, which become `tableModel` and `lastRowIndex`, and its comments need the same update. TrafficFilter's constructor parameter `info` becomes `transaction`. Any other caller of `matches2` or these fields still needs a look, or the build breaks. Tests should show that adding entries and refiltering give the same visible rows and return values as before.